The test for a partner creating a condominium only checks that the newly created one appears in his list and that Aurora does not. It never shows that condominiums he owns but created elsewhere are also listed. The test should cover that case too, so the list is proven to be scoped to the partner and not just to what was created on screen.

Right now, once the creation form closes, the test confirms the store holds "Residencial Ipê Teste" with partnerId "p-$uid". Then it loops up to three times. Each pass first waits up to 7000 ms for that name to be listed without "Aurora". If that fails, it goes back and taps card_partner_condominiums again. The problem is that this only proves the new row appears. A list that just echoed local inserts would also pass. So I put a second condominium into the store under the lock, "Jardins" with its own CNPJ, and set its partnerId to the same partner. The wait condition then requires both names and still excludes Aurora.

Because Jardins is written straight to the store and never goes through the screen, the list already on display can't be relied on to show it. That is why I change the loop order: go back, reopen the list, then wait. The retry stays, since Room's pager may miss a write, as the comment about openFromDrawerUntilShown says. I also update the failure message to refer to the partner's condominiums.